When a screen queries the lists repository, the on-device lookup of snippets does not return the user's lists in the form the list screens expect. It goes through the generic content lookup instead. A baskets query should return the lists themselves as their list snippets, honouring the query, so that the lists screen shows the lists with their details. One example is a query that excludes the recently viewed list.

At present, repositorySnippets works out a set of ids only for My Map and the relation repositories. For every other query, including a BasketsRepositoryQuery, ids stays null and it falls through to manager.loadOois(query). That treats the baskets query like any content repository, so the caller probably does not get list snippets, nor the list-specific handling of excluded ids. The lists fragment now builds its query with the recently viewed list excluded, which makes this matter. I will add a branch ahead of the ids check: when the query is a BasketsRepositoryQuery, return manager.baskets.loadBasketSnippets(query).sync(). I will also update the doc comment to say that lists come back as their snippets.

I am checking the query type rather than the repository type because it is the query that carries the exclusions and the count. The baskets repository is also not one of the id-holding cases that the later filtering branch covers. I still need to confirm that loadBasketSnippets respects excludeIds and the count. A test should pin down that a baskets query with the recently viewed id excluded returns list snippets without that list, and that My Map and the relation queries behave as before.